The loading dialog's window setup uses bare numbers: a window feature of 1 and a background color of 0. Readers have to know or look up what they mean. Like the other dialogs in this package, it should say plainly that it hides the title bar and uses a transparent background, with no change in behaviour.

In onCreate, LoadingDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background before it centres the window and inflates chemistry_dialog_loading. A comment explains the 1, but the 0 is left unexplained. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both have exactly those values, so behaviour stays the same, and the feature request still comes before setContentView. The dialog already uses Gravity.CENTER instead of 17, so named constants match its existing style. I'm making the same swap in GuideEditingDialog, TranslateErrorDialog and NoTextFoundDialog so they stay consistent.

This file needs an import for android.graphics.Color. The other dialogs also gain an android.view.Window import. I still need to check whether LoadingDialog already imports Window, or it won't compile. The existing "Feature 1" comment now reads a little oddly and could be reworded. A test only needs to confirm the dialog still shows without a title, with a transparent background, centred.